The analytics/user-info code has two problems. First, it reads the Google advertising ID and reports it even when the user has turned on "limit ad tracking". In that case the ID should be blank so the user's choice is respected. Second, the telecom (carrier) name goes into the user-info query string exactly as received. Carrier names with spaces, ampersands or non-ASCII characters can break the request. They should be sent properly escaped.

The ID is read in two places in ShareUtil, and both call AdvertisingIdClient.getAdvertisingIdInfo and take AdInfo.getId(). The first stores the result through the preference object. The second assigns it to advertise_ID. Neither checks isLimitAdTrackingEnabled(), so an opted-out user's ID still goes out. I'll apply the same conditional in both spots and use an empty string when tracking is limited. I chose an empty string over null because whatever consumes advertiseid and advertise_ID downstream probably expects a non-null String, and an empty value keeps the existing preference write and concatenation paths working. Someone should still confirm that callers treat an empty ID as "absent".

The user-info string is built the same way in two places: KEY_TELECOM is appended, then m_telecom raw. I'll URL-encode m_telecom with UTF-8 in both builders. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on that path I'll fall back to the raw value. I'm leaving the other fields alone for now; they may need the same treatment later. One thing to check is whether m_telecom can be null, because URLEncoder.encode would throw on null, whereas the current append only writes the text "null". Tests should cover three things: an empty ID when limit-ad-tracking is on, the real ID when it is off, and a carrier name containing spaces or "&" coming out form-encoded (spaces as "+", "&" as "%26") in the built string.